The sound scene bottom sheet still passes the nav controller as the first argument when it navigates to the white noise player or the music player. Other navigation code probably calls these helpers on the controller itself. Bring the sheet into line without changing what it does.

Inside SoundSceneModalBottomSheet, the onEffects handler reacts to two effects. MeditationEffect.ToWhiteNoisePlayer goes to the white noise player. MeditationEffect.ToPlayerScreen goes to the music player only when fromBottomPlayer is set, and it forwards musicList, musicId and tabId. Every other effect is dropped while the sheet is open, as the comment says. Both calls hand nav in as a plain first argument. The helpers are probably declared as extensions on the nav controller type now, so this call form is either out of date or no longer compiles. I still need to confirm that the extension signatures exist and take the same remaining parameters in the same order.

The fix is to call nav.navigateToWNoisePlayer() and nav.toMusicPlayerScreen(effect.musicList, effect.musicId, effect.tabId) directly. I am keeping the when branches and the fromBottomPlayer guard exactly as they are, so the routing decisions do not change. A test, or a quick manual check, should confirm two things. ToPlayerScreen with fromBottomPlayer false must still not navigate. The music player must receive the same musicList, musicId and tabId values as before.